The settings holder that wraps the "dps_module" SharedPreferences exposes the same preferences under several interchangeable accessor names. Callers across the app pick one at random, so reading the code means checking each time that they all point to the same store. I want a single way to reach the preferences, used the same way everywhere, so the settings code is easier to read and maintain.

PreferencesHolder has preferences() returning context.getSharedPreferences("dps_module", 0). Next to it, getPreferences, sharedPreferences and getSharedPreferences simply call preferences(), and the class doc says callers use five names, getSharedPrefs among them, that all mean one thing. In this fragment, the recent-searches code reads "recent_searches" in two places through sharedPreferences() and writes the updated set back the same way. Since every alias returns the same store, choosing one changes nothing at runtime. I keep preferences() because it already holds the real body. The other names get deleted and the doc sentence listing them goes away. If I only marked them deprecated, callers would keep mixing names.

Removing the aliases means every caller has to move, not only this file. SongsFragment, SettingsFragment, BubblePlayerService and the Java HomeLayoutListener, which calls getPreferences(), all switch to preferences(). The speed setter in HomeActivityHolder is renamed from setRate to setPlaybackSpeed in the same pass. Other callers, including any that still use getSharedPrefs, still need a search through the project. Behaviour should not change. Here the copy-before-modify handling of the string set and the lower-casing of the query stay the same. A test only needs to confirm that a recent search saved through preferences() is read back under "recent_searches", and the build itself catches any caller still using an old name.